The fragment that shows chat messages carries small bits of noise that static analysis and reviewers flag. One is a throwaway local variable that holds the list's touch handler, and another is a stray semicolon after a switch block. Clean these up so the code reads plainly and the warnings stop, with no change in behaviour.

In ChatFragment's view setup, a MessagesListHandler is built, stored in a local that is used once, and then passed to _messagesList.setOnTouchListener. Further down, the switch that ends with the _startMessagesStream case is closed by "};". That extra semicolon is an empty statement that does nothing, but linters report it. I'll pass the new MessagesListHandler straight into setOnTouchListener and drop the semicolon.

Nothing else in this file needs to change. The handler is still registered on the same list, and setEmptyView and _registerInputListener still follow in the same order. The same tidy-up, removing redundant casts, single-use locals and doubled semicolons, is being done across the other activities, fragments and adapters at the same time, so this file should simply match that style. No new test is needed. Compiling, plus a quick check that touching the message list still closes open message actions, is enough to cover it.